On the student result/performance screen, the result and performance requests can fail after the user has already left the screen. When that happens the app tries to show the API error toast through an activity that no longer exists, which can crash the app. Failures that arrive after the screen is closed should be quietly dropped: the progress dialogs still close, and nothing crashes.

When setup runs, STResultPerformenceActivity hosts STResultFragment and STPerformenceFragment. Each fragment fires a network call and shows a progress dialog. The onFailure callbacks dismiss the dialog, and STResultFragment also hides nestedResult. Then both call Toast.makeText(getActivity(), ... getActivity().getResources() ...). If the user backs out before the reply comes, the fragment is detached, getActivity() returns null, and the getResources() call throws. My fix is to guard only the toast with a getActivity() != null check and leave the dismiss unconditional, because the dialogs still have to close. I prefer this over cancelling the calls in onDestroy, since the failure path would still need to run for the dialogs. STPerformenceFragment has two such callbacks, subject-wise and exam-wise, so both need the guard. The success paths probably touch the activity too and still need a look.

In ResultPerformanceTest I add a test that signs in as ST1001 and runs the activity lifecycle inside TestSupport.failingAfter, with failures on "ExamResult" and "ExamPerformanceSubjectWise". During that lifecycle it grabs the latest dialog after setup, then grabs it again after switching the view_pager to item 1 so the performance fragment loads, and then destroys the activity. The test should pin down that both dialogs end up not showing, which means the late failures ran to completion without throwing.